The code opens the "user_info" and "rule" preference files and shows toasts using bare literal 0 for the mode and duration. That hides the intent and is easy to misread. These calls should name the mode and duration they mean, with no change in behaviour.

Every lookup of the stored login token calls getSharedPreferences("user_info", 0). In Config this happens in loadUrl, in the request setup path, and in postMethod, and the activities do the same. The 0 is the private mode, but a reader has to know that. The same goes for Toast.makeText(..., 0) in DaPeiActivity, where 0 stands for the short duration. Nothing is broken here. The aim is readability, and the value passed stays identical.

In Config, a plain class, I use Context.MODE_PRIVATE. In the activities I can write MODE_PRIVATE directly because they inherit it. I considered a shared helper for reading the token, since "user_info"/"token"/"1" repeats everywhere, but that is a larger refactor. I am leaving it out so this stays a pure constant substitution. Other callers still need a check for stray 0 literals. There is no behaviour to test beyond the token still being read and written from the same file.